When the reservation screen is opened to edit an existing reservation and the reservation cannot be fetched, for example because the portal lookup fails or returns nothing, the screen quietly shows an empty form. The user could then fill it in and accept it, which would probably save a new reservation instead of editing the existing one. The user should be told that the reservation was not found, and accepting should be refused while this is the case.

Today, when a nonzero `reservationId` arrives in the intent, a background thread calls `getReservationByIdSync` and then goes back to the UI thread. If the result is non-null it replaces `reservation`, and either way it calls `refresh()`. A null result leaves the default `new Reservation()` in place without any notice. An exception thrown by the service is not caught inside the thread, so the UI callback never runs. `accept()` checks only the name and other fields, so an empty reservation filled in by hand can still be accepted as if it were the one being edited.

I will wrap the sync call in a try/catch and treat any exception as a null result. The result goes into an effectively final local so the lambda can capture it. On null I set a flag recording that the load failed, show a "ReservationNotFound" warning through `messageBox`, and still call `refresh()`. In `accept()` I check the flag before any field validation and show "ReservationNotSaved". I could close the activity on failure instead, but keeping it open with a clear message is gentler. I reuse `MSG_NOT_SAVED` as the message id. The "ReservationNotFound" and "ReservationNotSaved" message keys probably need to exist in `MsgCloud`, and that still needs a look. A test should cover both a null result and a thrown exception: each should show the warning, and accept should then refuse to save. A successful load should behave exactly as before.